In PersonalDataActivity, a couple of local names are unclear: the JSON parse handler's exception variable is called `e1`, and the avatar upload keeps the PNG bytes in `bb`. Please give them plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Two local names are unhelpful. In the handler's JSON parsing branch, the `catch (JSONException e1)` block only prints the stack trace. Nothing in that block needs a name other than the usual `e`. I'll still check that no other variable named `e` is in scope there, since that would not compile. In the avatar path, the bitmap is compressed to PNG into a `ByteArrayOutputStream`, and the array from `baos.toByteArray()` is held in `bb` before `AppBase64EncryTool.encode` turns it into `imgData`. Calling it `bytes` makes that easier to follow. The nearby comment already explains what is sent under `imgData`.

I'm only renaming locals, each used within a small block. The compressed output, the encoded string and the `touXiang_json` fields stay exactly the same, so nothing outside these blocks needs to change. There is no behaviour to test. A successful build and a quick avatar upload are enough to confirm the rename.